In TradeActionContract the two interface names are swapped. The screen-side interface, which extends BaseView, is called ActionPresenter. The presenter-side interface, which extends BasePresenter, is called ActionView. So the fragment claims to implement a presenter and the presenter a view. This misleads anyone reading or extending the order detail screen. The names should match the roles.

Today OrderDetailFragment implements TradeActionContract.ActionPresenter, and that interface actually extends BaseView and carries screen hooks such as packTrade. Its presenter field is typed as ActionView, which extends BasePresenter and declares onStart. OrderDetailPresenter mirrors this: it implements ActionView and holds its view as an ActionPresenter. The wiring works, but every type name says the opposite of its role. The comment in setPresenter names ActionView in its ClassCastException warning, which matches the cast.

I'll swap the names in the contract rather than move members between interfaces, because the members are already grouped correctly. Only the labels are wrong. In the fragment that means implementing ActionView and typing the field, dispatchNativeMenuConfig's parameter and the cast in setPresenter as ActionPresenter, with the comment updated to match. OrderDetailPresenter gets the mirror change. Any other implementers or references to these interfaces probably need the same swap, so I still need to search for them. A test should confirm that constructing OrderDetailPresenter with the fragment wires the fragment's presenter through setPresenter without a ClassCastException.